The danmu (scrolling comment) view does not build or work. It refers to its row runnable under the wrong package. It registers its lifecycle observer through a call that is not the lifecycle API. The observer also cannot reach the view's list or runnable. Danmu scrolling should start when the activity resumes and stop when it pauses.

Today DanMuView builds a DispatchRunnable from account.listeners, but that class lives in the tasks package. In init it calls context.lifecycle.a(...), which is not how a LifecycleObserver is registered. The fix there is addObserver, still only when the context is a ComponentActivity; otherwise nothing is registered. The DanMuLifecycleObserver is Java. On resume it removes and reposts the view's rowAdapter on its recyclerView, and on pause it removes it. To do that it calls getRecyclerView() and getRowAdapter(), but both properties are private. I'm dropping private so Kotlin generates exactly those getters, rather than adding accessor methods or @JvmField, which would not match the names the observer already uses.

recyclerView stays nullable, and the observer null-checks it. Removing callbacks before posting keeps repeated resumes from stacking runnables. I'm also adding a DEFAULT_ROW constant of 1 to the companion next to NONE. A test should check three things: resume leaves exactly one pending rowAdapter, pause clears it, and a non-activity context registers no observer.